In the transfer-to-casino form, clearing the amount field keeps the previous amount, so submit stays enabled with a stale value. Typing partial text such as "." or "-" throws and crashes. Empty or unparsable amount text should mean "no amount".

Right now `onAmountTextChanged` in `TransferToCasinoViewModel` only posts to `amount` when the text is non-empty, and it calls `Double.parseDouble` directly. Emptying the field therefore leaves the last parsed value in place, and the form probably keeps the submit button enabled on that stale number. A lone "." or "-", which users pass through while typing, makes `parseDouble` throw `NumberFormatException` and crash. The doc comment even records both behaviours as intended.

I'll start from a null result, parse only non-empty text, catch `NumberFormatException` and leave the result null, then always post it. That way the amount tracks the field exactly. I'd rather not add a regex pre-check, because parseDouble already decides what is valid. The fragment's comment on `onAmountInput` needs updating to match. The test should set "" and "." in turn, check that submit becomes disabled for each, then type a real amount such as "300" and check that submit is enabled again.